The wallpaper grid shows the wrong images when scrolled. Recycled cells keep the picture and check mark of whatever position they first held. Each cell should always show the wallpaper for its own position, with the check sign only where it belongs.

Right now `getView` in `WallpaperAdapter` only builds content when `convertView` is null. It creates a `FrameLayout`, adds an `ImageView` through `setImageDisplay`, and may add a check sign. When the list hands back a recycled view, the method returns it untouched. So a recycled cell keeps the old position's image and check state. That is the classic view-recycling bug.

I will reuse the `FrameLayout` when one is passed in, cast from `convertView`, or create one otherwise. Then I clear it with `removeAllViews` and rebuild the image and check sign for the current position every time. Clearing first matters because otherwise a recycled container would pile up children and keep a stale check mark. Keeping a holder and updating the existing `ImageView` would avoid creating a new one per call. But the check sign is added only conditionally, so a full rebuild is simpler and stays correct.

The cast assumes every recycled view came from this adapter, which holds as long as it only ever returns a `FrameLayout`. A test should scroll or call `getView` with a recycled view for a different position. It should then check that the container has exactly the children for the new position, including whether the check sign is present.